BitmapTarget's callbacks use meaningless parameter names (arg0, arg1) and redundantly cast an already-typed Bitmap into a second local. This makes the sticker-loading target harder to read. It should be tidied so the code states its intent plainly while behaving exactly as before.

BitmapTarget extends CustomTarget<Bitmap>. In onResourceReady it takes arg0 and arg1, then casts arg0 to Bitmap into a local named bitmap, even though arg0 is already typed Bitmap. It then passes that to EditorActivity.addStickerTo with listener.editor. onLoadCleared takes a Drawable named arg0 and does nothing. The cast and the extra local add nothing. I'll name the parameters bitmap and transition, and the onLoadCleared parameter placeholder, and pass the parameter straight through. Only the names change, so the override signatures stay the same and Glide still calls these methods.

This is part of a wider cleanup. PhotoItemClickListener gets a similar rename of its request builder, and other classes drop redundant casts and unused locals. Behaviour must not change: the sticker should still be added when the load finishes, and clearing should still be a no-op. A test could load a bitmap through the target and check that addStickerTo gets that same instance. It could also check that onLoadCleared leaves the editor untouched.